The process-global component implementation does not compile. Its two blank-final fields, the properties object and the application context, are never assigned, because nothing builds the implementation from the values the Builder hands over. The three provider-wiring steps also disagree about the types of the modules and properties they receive, and one field is declared with a properties type the wiring does not use. I want the implementation to be constructible from the Builder's inputs, with one consistent set of module and properties types across all wiring steps, so the component compiles and resolves its graph.

Inside DaggerPassportProcessGlobalComponent, PassportProcessGlobalComponentImpl declares setProperties and setApplicationContext as blank finals, and its own comments say Java needs every constructor to assign them exactly once. No constructor does that today. Provider wiring is split across initialize, initialize2 and initialize3, but each declares a different parameter list. initialize takes BindingsModule, DatabaseModule, NetworkModule, ServiceModule and Properties. initialize2 takes GlobalModule, DatabaseModule, PlatformModule, ServiceModule and PassportProperties. initialize3 takes ProcessComponentModule, ServiceModule, ProcessModuleContext, AccountModule and AccountProperties. The setProperties field is a ClientProperties, and setPropertiesProvider is a Provider of ClientProperties. No single caller could pass one set of arguments to all three methods.

The root cause is that the types were never made consistent and nothing ties the three steps together. initialize3 is the closest to usable: its parameters mostly match the names the wiring uses, and its doc comment already speaks of processModuleContext and accountModule. So I take ProcessComponentModule, ModuleHolder, ProcessModuleContext, AccountModule and AccountProperties as the canonical set. ModuleHolder fills the service-module position, because the old DatabaseModule slot is where initialize builds the legacy database helper factory from serviceModuleParam. I still need to check that the Builder supplies exactly these types in this order. The factories also need a look, for example LegacyDatabaseHelperFactory and OkHttpClientOrExperimentsExcluderFactory, to make sure they accept these module types.

I could drop final from the two fields and assign them inside initialize. I won't, because the class documents the blank-final rule on purpose, and a constructor is the natural place for it. I also won't keep the old BindingsModule/NetworkModule family, since initialize3 already works with the newer types. I'll add a private constructor with the same seven parameters. It assigns setProperties and setApplicationContext first, then calls initialize, initialize2 and initialize3 in that order, each with the same arguments. Keeping one parameter order across all four signatures removes any chance of arguments being transposed between steps.

Order matters in this class. initialize3 copies fields into locals, so a provider assigned later would go unseen. initialize2 likewise copies setPropertiesProvider, pushSubscriberProvider and others that initialize must already have set. The final fields are assigned before any initialize call, so any code that reads them during wiring sees real values. The comments in initialize that map parameter names to module types need rewriting to match the new types. That includes the note that OkHttpClientOrExperimentsExcluderFactory yields the OkHttpClient with 0 and the process context, and the ExperimentsExcluder with 1 and the account module. The trailing ints themselves stay as they are.

Some follow-up work comes with this. I'll change setProperties and setPropertiesProvider to AccountProperties. The imports for ClientProperties, BindingsModule, DatabaseModule, NetworkModule, Properties, ServiceModule, GlobalModule, PassportProperties and PlatformModule then become unused, and I'll remove them. I need to confirm that the newly referenced types are already importable in this file. I also need to check that the Builder's build method calls this constructor and that the raw Provider typing of setPropertiesProvider in initialize2 still fits.

A test should build the component through its Builder with a Context, an IReporterYandex and an AccountProperties, and check that this does not throw. It should check that the component exposes the exact properties instance it was given, which proves setProperties is assigned. It should also resolve one binding from each wiring step, such as the OkHttpClient and something wired in initialize3, to confirm no provider stays null because of ordering.